A signed-in-by-email user who forgets their password has no way to recover it from the sign-in sheet. The login form has a Forgot password button, but tapping it does nothing. It should open a reset form prefilled with whatever email was typed. Submitting a registered address should send a reset link and show a confirmation in place of the form. An address with no account should show an error screen from which the reader can try again. The registration test suite should cover this path end to end, both the unknown address and the successful send.

The registration tests currently reach the sign-in sheet only through openRegistrationForm. That helper opens an article teaser, scrolls the detail list, taps Save, waits for the latest dialog and then immediately taps Register. A forgot-password test needs the same sheet but must go through Sign in, not Register. So I split the helper. openSignInSheet stops once the dialog is showing and returns it. openRegistrationForm calls it, taps Register, and still waits until llRegistrationFields has five children. That keeps the existing registration tests behaving exactly as they do now.

The tests are full of the same three-part idiom: wait for a view by id to be shown, then performClick on it. I am pulling that into a small tap(sheet, id, what) helper. The label passed to waitFor still says which step timed out. The existing sign-in test also has a pointless alias, `val login = sheet`. I drop it and use sheet directly, and the entry's Sign in tap becomes a tap call. The rest of that test is unchanged: fill evEmail and evPassword, tap btnSignIn, wait for the sheet to close.

On the app side, LoginEmailFragment gets a click listener on forgotPasswordButton. It navigates with AuthNavDirections.toForgotPassword, passing the trimmed email field, and sets displayBackButton to true so the reset form can pop back to the login. ForgotPasswordFragment renders the view model state. Success and the Unknown error go to separate screens, the confirmation or the error screen. A Generic error is handed to AuthErrorHandler and stays on the form. The error screen's layout binding expects primaryButton and dismissButton on the top section, so RoundedTopBinding exposes those as aliases of backButton and roundedTop. I still need to look at how the error screen wires btnRetry back to the form, and check that the form "starts over" when the user returns instead of re-rendering the stale Error state. Without that, coming back from the error screen would bounce straight onto it again.

The new test registers a fresh account with a UUID-based address, so repeated runs never collide with each other. It opens the sign-in sheet, taps Sign in, then Forgot password. In the email field it types an address prefixed with "nobody-", which belongs to no account, and taps btnReset. It waits for the decor view's visible texts to contain "We can't find an account with that email address." Then it taps btnRetry, waits for the reset form to be shown again, and types the real address. After tapping Reset, it waits for "We have sent you an email with a link to reset your password."

The last assertion matters most. tiEmail must no longer be shown, because the confirmation replaces the form rather than sitting above it. The retry step also pins that the form comes back usable after the error screen. That is the re-render edge case above: if the form kept its old state, the wait for "the reset form again" would time out.

One subtlety is that the test sets the email on tiEmail as a TextView, while the fragment reads binding.emailInput. I am assuming those are the same view. Another is the prefill: the login email field is empty when Forgot password is tapped here, so the test overwrites the text either way and does not depend on the prefill.